On the RPR GigE card, asking getPhyNode for port 1 with ifType 53 and extension 6 never returns the DSP proxy. That proxy is held in its own field, so callers looking it up by its ifType and extension cannot reach it. The lookup should return it.

In getPhyNode, port 1 is handled specially because rs232, aal5Proxy and dspProxy live in separate fields rather than in the list. The dspProxy branch tests ifType == 53 && ifTypeExt == 2, which is the same condition as the aal5Proxy branch just above it. That branch can therefore never be reached. A request with extension 6 falls through to whatever comes after the port-1 block and probably either finds nothing or returns a wrong node. The cause is a copy-paste mistake. The fix is to make the DSP proxy branch match extension 6, and to update the comment so it lists the DSP proxy alongside serial and the AAL5 proxy.

I am keeping the separate-field approach rather than moving the proxies into the list, since the fields are probably referenced elsewhere. Nothing else in the method needs to change. A test should check that on port 1, (33, any extension) returns rs232, (53, 2) returns aal5Proxy and (53, 6) returns dspProxy. It should also check that other ports with the same ifType and extension do not return these fields.